When I tap inside the colour wheel, the selected colour's hue, saturation and lightness readout doesn't match the spot I touched. Near the centre, where saturation is zero, the hue is lost. Picking should keep the touched hue and saturation exactly, at mid lightness.

Right now a touch inside radius_circle moves the pointer and hands selected_color a packed RGB int from getColorFromPos. MyColor then works out its HSL values again from that int. That round trip loses information. Rounding nudges hue and saturation away from the touched point. At zero saturation the hue has no value in RGB at all, so the HSL readout and any later slider changes start from the wrong hue.

I'll still call getColorFromPos so it updates sc_hue and sc_sat. I need to check that it really stores both as it computes; otherwise ignoring its return value breaks things. Then I set hue and saturation from those fields and lightness to MAX_LUM / 2 through the HSL setters, which rebuild the colour themselves. The setters still honour lock, so a locked colour stays put. A test should touch at a known angle and radius, including the centre, and check getHue, getSat and getLum == MAX_LUM / 2.